The chart formatters in chart.format, such as PercentFormatter, are still written against the old axis.AxisInfo and formatter.ValueFormatter types. They need to work with MPAndroidChart's own ValueFormatter and AxisBase, so that axis labels come out formatted when these formatters are attached to charts.

PercentFormatter currently extends formatter.ValueFormatter and overrides getFormattedValue(float, AxisInfo). It returns the value run through its DecimalFormat with a "%" appended, unscaled, so 0.5 shows as "0.50%". With the chart code moving to MPAndroidChart, the superclass should be com.github.mikephil.charting.formatter.ValueFormatter. In that class, the hook for axis labels is getAxisLabel(float, AxisBase). So I switch the imports and override getAxisLabel. Keeping the old name with the new parameter type would override only the library's deprecated getFormattedValue(float, AxisBase), which getAxisLabel does not call. Axis labels would then probably fall back to the default formatting and lose the percent sign.

The body stays as it is: same format, same unscaled output. TwoDecimalFormatter in the same package needs the identical switch, and the subclass that adds nothing just needs its import changed. Any callers still passing AxisInfo need a look. A test should pin that getAxisLabel(0.5f, axis) still yields "0.50%".